The tone-remap monotonicity observer still refers to the old tone-remap feature accessors, the old cube refresh call and the old application class, which have since been reworked. Bring it in line so that changing monotonicity still updates the camera tone curve and refreshes the colour cube.

Today the observer casts the incoming value to a Float and reads the mode from ToneRemapFeature.modeData. When the mode is non-zero, it passes intensityData and strengthData, each forced with !!, to CameraManager.setToneRemapCurve. It then calls CubiformManager.update with the manager from app.CustomContent. Those names have been replaced. The mode is now read through getModeIndex(), the two levels are primary and secondary, and the cube refresh is scheduleLutUpdate. The application instance now comes from common.MainApplication. The saturation observer gets the same treatment, so I mirror it. I import MainApplication under the alias CustomContent so the call site stays as it is.

The behaviour stays the same. An unset mode returns early, a mode of 0 skips the camera call, and the cube refresh runs for every mode. primary.value and secondary.value are probably non-null now, since CubiformManager reads primary.value without !!. That means the comment about throwing on unset intensity or strength needs a look. A test should pin down that mode 0 skips setToneRemapCurve while still refreshing the cube.